The alerts inbox test covers only the case where the user removes an alert on this device. Nothing checks what happens when an alert is removed somewhere else, for example from another device or on the server. In that case the alert should drop out of the inbox at the next poll, and the list should then match exactly what the server still holds. The test should also keep checking that an alert with no response options can only be dismissed, and that dismissing it sends REMOVE and takes it out of the inbox.

Today anAlertWithoutResponsesCanBeRemoved clears the response options on event …9005, which is probably the "Payments bridge" alert. It logs in as ada, opens that alert, checks that "Decline" is not offered, dismisses it, and asserts three things: REMOVE was sent, the app is back on AlertsInboxFragment, and only "Database down" is left. The list-matches-server check is therefore proved only by local removal. A stale inbox after a removal elsewhere would still pass.

I want the same scenario to cover both paths. First I set removed on ada's alert for …9005 directly in the fake server data, through myAlertOf. Then I advance the main looper by 30 seconds, which I expect to cover at least one polling cycle; I still need to confirm the actual poll interval fits inside that window. After following the screen, the inbox should have lost "Payments bridge" and kept "Database down", and the adapter count should be exactly 1. That pins down that the list is replaced by the server's state, not just added to. For the no-responses part I move the cleared options to event …9001, "Database down", so the alert that is still present is the one dismissed by hand. The check becomes that "Acknowledge" is not shown. Asserting "Decline" would no longer fit.

After the dismissal, the final assertions keep REMOVE as the last response and the return to AlertsInboxFragment. They now require "Database down" to be gone, which means the inbox ends up empty. I am not adding a count assertion on the empty list, because the empty state may not use the same list view. I should also check that the fake server really filters out alerts marked removed when the app polls. If it does not, the test fails for the wrong reason. No app code is expected to change here, since polling probably already exists.